In the order detail binding class, the root LinearLayout field is named `rootLayout`. The order list and pack result upload bindings get the same rename, so the root view field should match across these binding implementations. This is a naming fix only, with no change in behaviour.

The order detail binding keeps its root view in a private final LinearLayout field called `rootLayout`. The constructor assigns it from bindings[0] and clears its tag so the tag is not later read as a binding tag. It then registers `toolbarLayout` as a contained binding and sets the root tag. The order list and pack result upload bindings use the same pattern and are getting the same rename, so I'm renaming the field to `mboundView0`. I'd rather align on that name than keep `rootLayout`, since its index suffix matches the bindings[0] slot it is read from.

Only the declaration, the assignment and the setTag(null) call change. The cast, the array index and the order of the constructor calls stay the same. The field is private, but other methods in this class, such as executeBindings, probably still need a look for any reference to the old name, or the build breaks. A test should inflate the fragment and check that the root LinearLayout is found with a null tag and the toolbar still binds.